When saving dating info returns 1001 or 3001, the app logs in again but never retries the save. The user's weight and height change is silently lost. After re-login, the save should actually go through before the task carries on to its reply.

Right now DatingSaveTask calls fragment.manager.updateDatingInfo with the group mode, sub-group mode, user type, weight and height, then switches on the result. For 1001 and 3001 it calls ensureLogin with the fragment's activity and a null ImageCache, then breaks. The request that failed is never re-sent, so the code gets a fresh login but the data stays unsaved. These codes probably mean the session is invalid. The simplest fix is to call updateDatingInfo once more, with the same arguments, right after ensureLogin.

I want exactly one retry and no loop, so a persistent 1001 or 3001 can't spin forever. For the same reason I'm not checking the retry's return value. The comment above the switch should now say that these codes trigger a login and one more update. SendInteractionTask has the same pattern and needs the same fix. A test should stub the first call to return 1001 and confirm that ensureLogin runs and then updateDatingInfo runs a second time with the same arguments. It should also confirm that other codes still make only one call.